On the service request form, a required select-list field visibly shows its first variant as chosen. If the user never taps a different variant, nothing is sent for that field. The request then goes out without the value the screen displays, or the form does not count the field as filled. Select lists also ignore any value the caller already holds and always start at the first variant. The form should send whatever variant it shows. It should start from an existing value when there is one.

Right now DynamicField calls DynamicFieldSelectList without a value. The select list keeps its selection in an unkeyed remember, initialised to variants?.firstOrNull() or "". That first variant only exists inside the composable. The comment says it outright: the preselected variant is never reported through onValueChange, and only a tap reports a value. So the caller's copy of the field stays null even though a radio button is checked. The UI and the data disagree, and that is the bug.

I'll pass value through to DynamicFieldSelectList and seed the selection from it, falling back to the first variant. On first composition, a LaunchedEffect keyed on Unit reports the preselected variant through onValueChange, but only when value is null and the selection isn't empty. Reporting only on first composition matches the unkeyed remember, which already ignores later changes to variants. The value == null guard avoids echoing a value the caller already has. The isNotEmpty check means null or empty variants still report nothing, and no radio button is checked. A value that matches no variant would also leave nothing checked, and I leave that as is. Reporting from the composable is simpler than making every caller work out defaults, though I should check that callers handle an early onValueChange. The preview needs value = null, and the stale comments in both places need rewriting.

The test should add a second required SELECT_LIST field with a null value and variants "1" and "2", then submit without tapping it. It must assert that the created request's dynamicFields entry for that id has value "1". The recursive service lookup in the test class becomes a shared private helper so both tests can use it.